The video list code uses bare numbers for its row types: 0 for normal video cards, 1 for the Kuaishou stream ad, 2 for the TopOn express ad, and 100 for unknown rows. The same numbers are repeated in the list adapter and in the player screen's filter. API-level checks use a literal 21, and the tab indicator mode is a literal 2. Nobody can tell what these values mean without tracing them, and a mismatch between places would fail silently. Give every one of these values a readable name while keeping behaviour exactly the same.

The list adapter registers four layouts by integer type: 100 for item_unknown, 0 for item_video_list, 1 for item_ad_stream and 2 for item_ad_topon. It then switches on the same integers in convert to choose bindVideoItem, bindKsFeedAd or bindExpressAd, and compares against 0 again in getSpanSize, where a video card takes one span and every other type takes two. VideoPlayerActivity's showVideoList walks its list backwards and removes anything whose type is not 0. All of this works, but only because every site happens to agree on the numbers. The only thing explaining what 1 means is a Chinese comment on one case label.

Since VideoInfo supplies getItemType, the type values belong there. I'll define ITEM_TYPE_UNKNOWN, ITEM_TYPE_DEFAULT, ITEM_TYPE_STREAM and ITEM_TYPE_TOPON on it and use them at every site. An enum would read better, but the base multi-item adapter works with int view types, and the switch would then need converting back and forth. Int constants keep the existing contract as it is. They have to be static final with literal initialisers, or they cannot be used as case labels in convert.

For the SDK checks, Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so the outline-provider guards in bindKsFeedAd and bindVideoItem keep the same >= 21 condition. In VideoFragment, the indicator's setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I still need to confirm in the library that this constant really is 2, so the indicator keeps its fixed 20 dp line width and does not start stretching to the tab.

The main risk is changing a value while renaming it. The constants must be 100, 0, 1 and 2 exactly. Layouts are keyed by these numbers, and any data source that sets the type from a server field or a literal would quietly fall through to the default case or pick the wrong layout. I should also search the project for other getItemType comparisons or places where a type is set from a literal, such as ad insertion code and the presenter, and convert those too, so nothing keeps using a raw number. The existing comments about type 100 binding nothing and about the 9/17 cover-height arithmetic stay as they are, because none of that logic changes here.

A test should pin down the mapping. Each named type should resolve to its layout, and getSpanSize should return 1 for a default item and 2 for stream, TopOn and unknown items. showVideoList should keep only default items and drop every ad type. A simple assertion that the constants equal 100, 0, 1 and 2 would catch anyone renumbering them later.